When the selected city is a county-level name such as "澄迈县", the address text comes out as "<province>省澄迈县市", with a stray "市" tacked on. Such names should show without the extra suffix, while ordinary cities still get "市".

In the branch for the listed cities that skip the county, the address text is built as selectedProvince + "省" + selectedCity + "市". The comment says matching is exact and "澄迈县" carries its own suffix, so that entry, and any other name ending in "县", ends up with both "县" and "市". The fix is to add "市" only when selectedCity does not already end in "县". Checking the suffix is simpler than keeping a separate list of county names, and it still covers any such entries added to the list later. selectedCity must still be set before this runs: calling endsWith on a null name also throws, so that requirement does not change.

The else branch, which appends the county after "市", stays as it is. A test should check that "三亚" still gives "<province>省三亚市" and that "澄迈县" gives "<province>省澄迈县" with no trailing "市".